When an execution unit writes into a cache table, the endpoint executor passes no high watermark column to the asynchronous select-into. The data service therefore never numbers the rows as it writes them, and the progress callback never learns how far the write has got. At the end of the unit the executor falls back to fetching every record. Cache-table writes, such as a Debug run's preview, should report their rows through the high watermark as they are written, without that extra full fetch at the end.

Right now `EndpointExecutor` calls `aqlRunner.selectIntoAsync` with `null` as the high watermark column and hands over `callback` directly when `shouldUseCallback` is set. Afterwards, when `shouldUseCallback` is set, it calls `callback.getAllRecords()` and then `callback.stop()`. Because no watermark column is named, the data service does not number the rows of a cache table as it writes them. Progress can only be recovered by pulling everything once the unit is finished.

My plan is to pass `SystemUseUtils.findHighWaterMarkColumnName(materializedEntity)` so the service numbers the cache table's watermark column. Instead of the raw callback I pass a small lambda. It forwards each watermark to `callback.getHighWaterMark` and records, in a new field `rowsReportedByHighWatermark`, that a watermark was reported. Once that flag is set, all rows are already reported and the final `getAllRecords()` is skipped, while `stop()` still runs. I tie the flag to `!isOutput`: an output unit does not write a cache table, so a watermark report there should not suppress the full fetch. I prefer this to changing `HighWatermarkCallbackImpl` itself because the decision depends on whether this unit wrote a cache table, and only the executor knows that. Probably `findHighWaterMarkColumnName` returns null for entities without such a column, which keeps today's behaviour for them, but I need to confirm that.

Edge cases: if no watermark ever arrives, the flag stays false and the old `getAllRecords()` path still runs. A failed unit is unaffected because it returns before the callback block. The field is written from the async callback and read afterwards, so I should check that the selectIntoAsync completion orders those. A test should run a Debug flow and check that its preview is analyzed from the cache table it wrote, including steps inside super nodes.